The player utilities no longer build against the reworked video and playlist data model. Field and accessor names, the link-quality enum and the debug logger have moved or been renamed. The utilities also have a playback bug: whenever a video has a high-quality link, the link picker still hands back the normal-quality one, so the high link is never played. The wanted result is that link resolution, bookmarking of videos and playlists, bookmark removal and cache cleanup all work on the current model as before, and that the high-quality link is preferred whenever one exists.

The utility class reads and writes the model through names that have been retired. For videos these are getVideoId/setId, getSourceLink, get/setHighLink, get/setNormalLink, setBookmarked, isSeriesEpisode, setDownloadStatus and getTitle. For playlists they are getTitle, setBookmarked and setId. Link quality is compared against VideoQuality.Level, and logging goes through AppLog. The model now uses getYoutubeId for the external key and getVideoId/setVideoId for the database row id. It uses getSiteId where the source link was, getUrlHQ/getUrlMedium for the two stream slots, setIsFavorite, getIsSeries, setCacheState and getName. Quality comes from LinkQuality and logging from TraceLog. The fix is to move every call site to the new names without changing what the code does.

The renaming needs care because the name "videoId" changes meaning. It used to be the string key used for the raw-link lookup, findByVideoId, the broadcast extras and the cache file path. Now it is the Long database id. A mechanical swap would mix the two up. So every string-key use becomes getYoutubeId, and that includes findByYoutubeId, the "bookmarkedIdAdded"/"bookmarkedIdDeleted" extras and getCacheFilePath. Every row-id use (setId, getId, the "> 0" saved check) becomes setVideoId/getVideoId.

PlayListTop no longer has a separate id alongside localId. Before insert I clear only the local id, then store the DAO's returned id back into setLocalId, and I update the comment to match. The YoutubeId match against PlayListDao.Properties.YoutubeId stays as it is. So does the behaviour the comment describes: when a row already exists, the favourite flag is set only on the in-memory object.

getVideoLink is the one real bug. When the high link is empty it returns the normal link, which is right. When a high link is set, it also returns the normal link, so the HQ stream is unreachable. I am making the else branch return getUrlHQ. I am keeping the rest of parseVideoLinks as it is. The branch order stays: a site id wins, then a raw value without "http" goes to the stateful resolver, then Google Docs and movietube, and any other URL becomes the HQ link directly. The quality loop keeps its rules. High is set only if empty. Medium always overwrites the medium slot and sets isLow. Low fills the medium slot only while isLow is false. On bookmark, both stream slots are still nulled before saving, so stored rows carry no stream URLs.

Edge cases: if both links are empty, getVideoLink returns whatever getUrlMedium holds, possibly null, which is unchanged. For series episodes, getIsSeries replaces isSeriesEpisode on both the add and remove paths. They are still matched by findSeriesByServerId, still inserted only when missing and still deleted outright on removal. On removal the cache state is reset to 0 on both the passed object and any found row, as downloadStatus was before. Other callers of these model accessors, and VideoDao's finder names, probably need the same rename elsewhere. I still need to check them.

Tests should pin down the following. For each resolver branch, the expected HQ and medium URLs land in getUrlHQ/getUrlMedium. A 240p stream must not displace a 360p medium, and a direct URL goes to the HQ slot and returns true. getVideoLink must return the HQ link when one exists. Bookmarking must insert a row found by youtube id with isFavorite set and a bookmarked broadcast carrying the youtube id. Removal must clear the flag, reset the cache state and delete the cached file.